The disk cache can hold corrupt entries. If a read is interrupted partway, the caller gets truncated bytes as though they were complete. If a write fails with an I/O error, a partial file stays on disk and its key stays indexed. Both cases should leave no bad data behind.

In the read path, the loop that copies from the input stream into `bos` checks `Thread.currentThread().isInterrupted()`. When that check is true it only breaks, so execution falls through to whatever follows the loop. That code probably turns the partial buffer into the result, so an interrupted thread hands back a truncated payload as if it were valid. Returning null instead gives callers the same outcome as a cache miss, and they already have to handle that. I'd like to confirm the stream still gets closed after an early return. A finally block would cover it, so that needs a look.

In the write path, the key goes into `indexedKeys` before the file is written. The current comment assumes `readBytes` drops the key when no file exists. But a failed write can leave a partial file behind, which a later read would return as data. So in the IOException branch I'll remove the key and delete the file, and update the comment to match. The other catch branch above it stays unchanged.

Tests should cover two cases. First, an interrupted read returns null. Second, a write that fails partway leaves neither the file nor the key behind.